When a receptionist adds or edits a visitor, the typed phone number is sent to the backend as the visitor's company, and the company the user typed does not end up on the visitor. The visitor record should instead carry the e-mail, the phone as the mobile number, and the company exactly as typed, so that reception sees the right details.

Right now the view model builds the visitor with the phone value in the first slot of AddVisitorRequest.Visitor, which is the company field, and puts licensePlate in mobile. The typed company and the notes are passed positionally to the outer AddVisitorRequest, where they probably land in the wrong parameters. The edit path does the same with EditVisitorRequest.Visitor. The existing test even pins this behaviour, with a comment saying the phone "goes out as the visitor's company". I put company into the visitor's company slot and pass mobile as licensePlate ?: contact, so the phone fills mobile when no plate is set. I also name notes and receptionComments = null on the outer request, so nothing depends on argument order there. The edit request gets the same change.

In the add-visitor screen test, I type a company ("Analytical Engines") into the search input, which is the field this screen uses for the company, even though its name is unclear. The assertion then checks email, mobile and company together, expecting "ada.l@example.org +44 20 7946 0018 Analytical Engines". The test fills no licence plate, so the phone should reach mobile through the fallback.